The video import screen has several small faults around trimming and teardown. Ending a seek can crash when no clip is being trimmed, and it can seek to a negative position. The original and cut durations sent to analytics come out wrong for long videos. A pending timeout can still fire after the screen is gone. Confirming a trim also does a position UI refresh that is not needed. Import should stay stable, analytics durations should be correct, and nothing should run after the screen closes.

In stopSeek, the presenter posts resetSeekFlag after 500 ms and then calls seekTo with mCurrentSeekPositionUs minus mTempCutClip.getCutStartTime(). It never checks mTempCutClip, so a late seek-end after the clip is cleared throws a null pointer exception. If the current seek position is before the cut start, the offset is negative. I'll log an error with AppLog and return when the clip is null. Otherwise I'll clamp the offset to 0. The delayed resetSeekFlag is already posted before this point, so the seek flag still clears on the early return.

The analytics calls cast before dividing: the expression reads as (int) getTotalDuration(), divided by 1000000. The durations are in microseconds and are probably longs. Casting first truncates them to int, and that overflows once a clip runs past about 35 minutes (the int limit in microseconds), giving garbage or negative seconds. Wrapping the division in parentheses so it happens in long arithmetic before the narrowing cast fixes both logOriginalDuration and logCutDuration. The result in seconds fits easily in an int.

In the trim-apply path, updatePositionUi(mAppendClipIndex) runs right before videoPlayer.refresh() and mView.seekToClip(mAppendClipIndex, 0L). The seek probably updates the position display anyway, so the earlier call is redundant and may briefly show a stale position. I'll drop it. I still need to confirm that nothing else relies on it. In the destroy path, mProgressTimer is cancelled, but the pending timeout is not. I'll add cancelTimeout() there so it cannot fire against a torn-down presenter. Tests should cover four cases: stopSeek with a null clip does not throw, and a seek before the cut start sends 0. A clip longer than 36 minutes logs the right number of seconds. Destroy leaves no pending timeout callback.